Nothing in our tests covers the paid job advertisement. A school can create a teacher-job ad, attach an image, and pay to publish it, but nothing checks that the whole journey works or that money and publication stay in step. An ad must never go live when payment fails. It should go live once the school retries and the payment succeeds, with the job titles it entered showing as openings. A regression here means schools either get ads they didn't pay for or pay for ads that never appear, so we want end-to-end coverage of this path.

The payment test class already drives fee payments, bank accounts and payment history through real activities, with a fake backend and a controllable Checkout. The advertisement flow has no such coverage. It runs through CreateAdActivity hosting AdSelectionFragment, then AdDetailsTeacherJobActivity, back to CreateAdActivity hosting AdPublishFragment, and finally ADPublishActivity, where Razorpay is invoked. I want one test that walks this as a signed-in school would and checks what the backend ends up holding.

Driving the real screens costs more than calling backend routes directly, but the bugs I worry about sit in the hand-offs between screens. Examples are the job list carried from the details activity into the publish fragment, the image that has to be present before pay is allowed, and the title dialog in front of checkout. The test signs in the school and sets the education system to "SCHOOL", which registration normally stores; the ad options probably depend on it. It then opens the advertisement screen through IntentUtil. The selection fragment loads its option child fragments asynchronously, so I wait until there is more than one. Then I click selectBtn on the option whose "position" argument is 1, which I take to be the teacher-job option, and press nextBtn.

Validation goes along the way. Pressing done with no jobs must toast "Please enter job details". Pressing pay with no image must toast "Please select an image.". An empty title must toast "Please enter advertisement title.". Picking the image is the awkward part. I grant WRITE_EXTERNAL_STORAGE, open the picker dialog fragment tagged "FragmentDialogUploadProfilePicture", and choose cameraLayout, which launches CropImageActivity. That activity starts the camera for a result, so I feed back a bitmap under "data" and then pause and resume the publishing screen so it picks up the cropped image. The fragments carry no tags I can rely on, so I add a small helper that finds a fragment in the support manager by type and fails clearly if it is missing.

The core check is about ordering. On ADPublishActivity I wait for the grand total to read " 590.0", with the leading space as the view renders it. The first payment fails, and I wait for "Payment didnt go through". At that point the backend should hold an ad order for this school whose items are "Maths Teacher" and "Science Teacher", and the admission store must not contain the ad. Then checkoutPays() makes the next attempt succeed. Retrying through collectVisitBtn must lead to "Payment Success", the ad must now be in the store, and the school's openings must have exactly those two titles in that order.

Outside this test, the fake backend probably needs to learn the advertisement routes. It needs somewhere to keep ad orders, something like state.ads with PaymentRoutes.AdOrder, plus ads and openings under store.admission. Publication has to happen only on the successful payment callback. The exact route shapes still need a look against what the app actually calls. The new imports (Manifest, Bitmap, RuntimeEnvironment, the fragment classes and CropImageActivity) follow from the steps above.

The test pins down four things. The validations fire before any payment attempt. A failed payment records the order but publishes nothing. A retry on the same screen publishes. The job titles typed in the details screen survive all the way into the published openings.